When the socket drops mid-sync and reconnects, offline sync can go wrong. Ids left unconfirmed from the dropped attempt are not cleanly re-sent. A late category confirmation can also kick off the task upload a second time while tasks are already in flight. Each reconnect should send pending categories and tasks exactly once.

Today synchronize() resets syncStarted so the completion step can run again after a reconnect. It leaves offlineTaskIds and offlineCategoryIds alone, so ids from an interrupted attempt stay mixed with the ones the new pass collects. I want both lists cleared at the start of synchronize(). Then the loop over repository.getOrderedCategories(), and probably the later task population, rebuild them from what is still pending. Anything unconfirmed gets sent again and nothing stale lingers.

Two confirmation handlers remove a category id and call populateOfflineTasks() once offlineCategoryIds is empty and syncStarted is false. That guard does not notice that tasks have already gone out and are awaiting confirmation. So a stray or duplicate category ack can resend them. Adding offlineTaskIds.size() == 0 to both conditions blocks this, and I keep syncStarted for the finished case. I still need to check that populateOfflineTasks fills offlineTaskIds before emitting. A test should cover a reconnect mid-sync, checking that nothing is sent twice and nothing is lost.